Text drawn with a stroke gets its outline clipped. The text is offset by only half the stroke thickness, and the measured bounds grow by only one stroke thickness, so the outer edge of the outline can fall outside the area reserved for the text. Stroked text should fit fully inside its measured bounds.

Right now `TextFormat.adjustMetrics` grows only the max corner of the bounds. It adds the stroke thickness once on each axis and adds the absolute shadow offsets. The drawing paths in `SimpleTextRenderer`, `G2D.drawText` and `SystemTextRenderer.drawText` move the origin in by `thickness / 2`. That spacing seems too tight for how the stroke is actually drawn, and the outline gets cut off. I'll move the origin by the full thickness and grow the bounds by `2 * t` per axis. That leaves a full thickness of room on the leading edge and another on the trailing edge.

Measuring and drawing have to stay in step. That means `SystemTextRenderer`'s own width/height adjustment needs the same `2f * thickness`, and the doc comments and their worked examples need updating: 100x20 with stroke 2 and shadow {-3, 4} becomes 107x28, and ox=10, thickness 2, sx=2 gives x=12, scx=6. Shadow handling stays as it is, and so does the no-stroke case. Tests should pin down those exact numbers, and also check that bounds are unchanged when there is no stroke.